When a permission request covers several permissions, the result callback fires once for each entry. In the address editor, granting precise location but refusing approximate location still shows suggestions, because the first callback reports success. The callback should fire once, with the combined result.

Right now onPermissionResult loops over permissions and, at the end of every iteration, runs the when block that calls action. The denial flags only accumulate, and DeniedForever wins over Denied, so later calls repeat the worst result seen so far. The early calls are the problem. If the first entry is granted and a later one is refused, action is first called with the non-denied result before the denial is counted. The address screen acts on that, so suggestions appear even though a permission was refused.

I want to keep the loop and the accumulating flags, and skip the reporting step for every index except the last. Then action runs exactly once, with the worst combined result. An empty array still never calls action. I also need to update the doc and inline comments. The test should send one grant plus one denial and assert that suggestViewBinding stays null, then send all grants and expect the suggestions to appear.